LoadingGuideScanActivity casts the album button's view to LinearLayout just to attach a click listener, and it imports a widget class for that alone. The redundant cast adds noise and ties the code to the layout's container type for no benefit. The aim is cleaner code with unchanged behaviour.

In LoadingGuideScanActivity, setup wires the back control with a plain findViewById(R.id.ll_left).setOnClickListener, but wraps the album control in a LinearLayout cast before calling setOnClickListener, which calls openAlbum. setOnClickListener is defined on View, so the cast does nothing useful. It also means a later change of ll_album to another container type in the layout would probably fail at runtime. Once the cast goes, the android.widget.LinearLayout import is probably unused in this file and should be removed with it. The same cleanup of casts is happening in other screens, such as the QRcode activity's findViewById results and the presenter casts in the upload activity, so this keeps the style consistent.

I am not introducing a typed local or a generic findViewById<T> variable, because the listener is the only use and the back button already sets the pattern. Behaviour stays the same. Tapping ll_album still calls openAlbum, the back control still only finishes, and requireCameraPermission still runs afterwards. A test only needs to check that clicking the album view still opens the album picker.